Navigation intents and fragment arguments are keyed by string literals typed out in each screen, such as "extra_title", "extra_menu_id" and "com.evsario.odp.ACTION_SHOW_ITEM". Subscriber list names like "subscriber" and "currentTp" are written out the same way. A typo on one side of a sender/receiver pair fails silently, so these keys and list names should each be defined in one shared place that every screen references.

Right now PersonalCabinetSettingsFragment reads its title with getArguments().getCharSequence("extra_title"). It fetches the subscriber list with lists.getList("subscriber"), but only when XCellApplication.subscriberData and its lists are non-null. Other screens like CabinetFragment, CardFragment, ChangeEmailDialogFragment and ChangePasswordFragment type the same extra keys and action names by hand. Nothing forces a sender and its receiver to agree on the spelling. I'll point these call sites at named constants: the intent and extra keys go on NavigationController, next to the code that dispatches the broadcasts, and the list names go on Lists, which owns getList. That seems better than a new standalone constants class, because the keys then sit with their users.

The constant values have to equal the old literals exactly, or arguments stored under the old strings will stop resolving. The title comment already says a missing "extra_title" fails at toString, and that behaviour stays the same. Any extras still spelled out in files I haven't touched still need a look. A simple test should pin each constant to its literal value, for example that EXTRA_TITLE equals "extra_title" and LIST_SUBSCRIBER equals "subscriber".